The chat room adapter no longer fits the code around it. Its selection accessors carry header and footer names even though they return the selected messages. The message list view already asks for the selection under plain selection names. Spanned text is still built through the old parser on each bubble class. Binding still uses the old adapter and bubble entry points. There is also no way to redraw one message's row when only that message changes. The adapter should expose the selection under clear names, use the current bubble and text APIs, and support a single-row redraw.

Right now the adapter exposes its selection through methods named isHeaderPosition(int), hasHeader() and hasFooter(). They return the i-th selected message, a copy of the selection list, and the selection count. The names say nothing about selection. They also look like header and footer queries, which AbsRecyclerViewAdapter probably has ideas of its own about, so they can collide with or shadow the base class. The message list view already calls adapter.getSelectedMessages() when deleting and adapter.getSelectedMessage(0) when retrying, so the adapter has to offer exactly those names. The count gets the matching name, getSelectedMessageCount(). The behaviour stays the same: the single-item getter still indexes straight into selectedMessages, so an index outside the selection still throws. The list getter still returns a new ArrayList, so callers cannot change the selection through it.

The spanned-text cache is filled per bubble type by calling a static spanParser.parse on each bubble class. Those bubble classes have moved to a replacer with a toSpanned call. The SMS bubble calls its static field messageReplacer, while the normal, video and image bubbles use a MESSAGE_REPLACER constant. The naming is uneven, but I follow what each class offers and don't tidy it up here. The switch stays the same otherwise: four pairs of incoming and outgoing types, each caching by message id.

Binding is the bigger structural point. The adapter overrides onBindViewHolder directly. The base adapter probably wants to own that method and hand data rows to a protected hook, which would fit the header and footer names above. So I move the body into a protected bindDataViewHolder and change nothing else in it. On the bubble side, every subclass's protected bindContent(list, flag) has become bindBubbleContent. That frees the name bindContent(messages, position, expanded) on ChatRoomBubble for the public entry point the adapter calls in place of bindAt. I still need to confirm in the base bubble class that bindContent exists with that signature and calls down into bindBubbleContent. Each bind still sets the spanned text and member names from the caches, passes whether the message is expanded, and sets itemView's selected state from the selection.

Another gap is redrawing a single row. When one message's state changes, the only way now is to notify the whole data set. That is wasteful and can make things like in-flight progress bubbles flicker. I plan to add a method that takes a message id, walks the messages list, and calls notifyItemChanged on the first row whose chat message id matches, then returns. An unknown id does nothing, which suits callers that may hold an id for a message that has since been removed. I considered keeping an id-to-position map, but positions shift whenever the list is replaced. A linear scan over messages is simpler and always agrees with the current list. One thing to check: getMessageId() is called on each entry up to the match, so a null id there would throw. I believe ids are always set, but I want to verify that.

Other code has to change with this. Every caller of the old selection names, plus the bubble subclasses and the list view, needs updating. The list view has a set of renamed callback methods, and I should check that each one still calls the presenter operation its name describes.

Tests should cover four things. First, that getSelectedMessages returns a copy and getSelectedMessageCount tracks additions and removals. Second, that the single-row refresh notifies exactly the matching position and ignores an unknown id. Third, that each bubble type fills spannedCache through its replacer. Fourth, that a bound view's selected state reflects whether its message is in the selection.